In the chat message adapter, the code that controls how message timestamps are displayed uses names about translation and message text. That is misleading: the flag only records whether times show as relative or absolute. The bind method writes the time view, not the message body, and the click listener on the time view toggles the time format. Anyone reading or changing the timestamp behaviour is led to look in the wrong place. The names should describe what the code actually does. Chat rows must behave exactly as they do now.

Right now the adapter keeps an int field, translationMode, where 0 means relative and 1 means absolute. bindMessageText takes the time TextView, the ChatItem and a boolean called isOriginalMode. It tags the view with the item and writes either DateFormatter.formatRelative or DateFormatter.formatAbsolute of item.message.createdDate. It also stores the chosen mode back into the adapter-wide field, so rows bound later use the same format. Two binding paths in the adapter call it, choosing the boolean from translationMode == 0. The time view's click listener is a MessageTextToggleListener stored in textToggleListener. The method's own doc comment already admits that it "writes the timestamp rather than the message body". That gap between the names and the behaviour is the whole problem.

My plan is a straight rename with no change in behaviour. The field becomes timeMode. The bind method becomes bindTime, and its parameter becomes relative. The listener field becomes timeToggleListener, and its class becomes TimeFormatToggleListener. I'm not switching the int to a boolean or an enum, though the code invites it, since only 0 and 1 are ever stored. The field stays package-private because the listener, in its own class in the same package, reads and writes it. A type change would touch every comparison and the value passed to holderFactory.bindRow, and it would mix a real change into a naming cleanup. The doc comment on bindTime gets shortened to describe the time format directly.

The listener class gets its new name and reads adapter.timeMode. Its onClick calls notifyDataSetChanged and flips timeMode between 0 and 1. It then takes the ChatItem from the view's tag, set by bindTime, and toggles item.expanded. Last, it re-tags the view and rewrites the text in the new format using adapter.context. Its body should match what the old listener did apart from names. I still need to check that the old MessageTextToggleListener is removed, not left behind unused. I also need to find every other reference to translationMode in the package, since the listener is not the only outside reader of adapter fields.

One call site passes timeMode == 0 as the last argument to holderFactory.bindRow. That method's parameter is probably still named for "original mode" or translation. It needs a look, and probably the same rename, so the misleading meaning doesn't survive one level down. The self reference inside bindTime stays as it is; what self points to is unclear, but it is outside this cleanup. Edge cases are unchanged, because the logic doesn't move: the shared mode is still written on every bind, and the tag is still set before the text.

A test should pin down that nothing visible changes. Binding a row first shows the relative format. Tapping a time view switches it to absolute and flips that item's expanded flag. Rows bound afterwards show the same format, and a second tap goes back to relative. If the test reads the mode field directly, it will need updating to the new name.